The agreements repository factory, like several other DI factories, declares its coroutine scope with the unclear type name `n0_2` from `kotlinx.coroutines`. This makes the signatures hard to read and inconsistent with the Kotlin modules that take a coroutine scope. The factories should use the real `CoroutineScope` type throughout, so the generated DI glue matches what the modules expect and reads clearly.

Right now `AgreementRepositoryFactory` imports `kotlinx.coroutines.n0_2` and uses it in four places. One is the `coroutineScopeProvider` field. Another is the constructor. The third is the static `create`. The last is `provideAgreementRepository`, which hands the scope to `AgreementModule.INSTANCE.provideUserAgreementRepository`. The name says nothing about what it is. The scope parameter on the module side is probably a real `CoroutineScope`, so `CoroutineScope` is the type this factory should carry. I'm replacing the import and every use of the type with `CoroutineScope`. The alternative would be a type alias or a wrapper around `n0_2`. That only hides the unclear name and leaves the signatures out of step with the modules, so I won't do it.

This file can't change alone. The NFC reader factory, the tap-on-phone repository factory and the settings DataStore factory use the same type for their scope providers, and they get the same rename. Any component or graph code that builds these factories with `Provider<n0_2>` also needs a look. Otherwise the generic types won't line up. The behaviour stays the same: the factory still wraps the module call in `Preconditions.f`. A compile of the full DI graph is the main check. A small test that `provideAgreementRepository` returns a non-null repository for a given `CoroutineScope` would pin down the new signature.